Every screen that loads data reports its result through a differently named view callback, such as onFeedbackLoaded, onLoginSuccess or onDataLoaded. Presenters cannot deliver results through one shared contract. The feedback screen should receive its loaded list through the same method name the other data-loading views use.

Right now FeedbackFragment gets its list through onFeedbackLoaded. That method makes the loaded FeedbackModuleInfo.data the backing list, so later sends append to it, and it pushes the list into the adapter. Other fragments use their own names for the same role, for example onLoginSuccess, onPassModified and onDataLoaded. I want a common LoadDataView with showLoading, hideLoading, showError and showData. The fragment already has the first three, so renaming the callback to showData is all it needs. The body stays exactly as it is.

The comment in onViewCreated names onFeedbackLoaded as the reason loading waits for the views, so it must now say showData. FeedbackView probably declares the old name, and the place in FeedbackCallback.onSuccess that delivers the result probably calls it, so both need checking and updating. A test should confirm that a successful load still replaces feedbackModules and updates the adapter.